Permission checks and resource lookups across the app go through a helper class in the project's own `compat` package called `ColorCompat`, which is confusingly named for what it does. The helper should be dropped in favour of the standard AndroidX compatibility class, so that camera, storage, audio and resource calls use the well-known library API. The permission checks themselves must behave exactly as they do now.

In `AppUtils`, `hasCameraPermission` and `hasStoragePermission` call `ColorCompat.checkSelfPermission` and compare the result to `PackageManager.PERMISSION_GRANTED`. `hasStoragePermission` checks `READ_MEDIA_IMAGES` on TIRAMISU and newer, and `READ_EXTERNAL_STORAGE` below that. Despite its name, `ColorCompat` serves permission checks, `getDrawable` and `getColor` in other classes, so it is a general compat helper. Its methods have the same names and argument shapes as `androidx.core.content.ContextCompat`. I swap the import for `ContextCompat` and change the call sites to it. That is simpler than renaming `ColorCompat` and keeping a private copy of what the library already provides. The constants, the SDK branch and the return values stay as they are.

The same swap is needed wherever `compat.ColorCompat` is imported. That includes the click listeners and handlers that check storage permissions, `CallbackDispatcher` for `RECORD_AUDIO`, `QuizFragment` for `getDrawable`, and the adapters that call `getColor`. I still need to search the whole project for any remaining references before the helper can go. `QuizFragment` compares its selected background by identity, and I have to confirm that `ContextCompat.getDrawable` behaves the same way there. A test should confirm that `hasStoragePermission` still checks `READ_MEDIA_IMAGES` on API 33 and above and the older permission below it, and that `hasCameraPermission` still returns true only when the permission is granted.